The secret code screen's content area goes through a generic provider function built from the component context. As a result, it does not reliably show the dialog the component currently has open. The screen should render whichever dialog is active in the component's dialog slot, and nothing when no dialog is open.

Today the `content` lambda passed into the screen calls `ProviderFunction(component.componentContext)`. It hands over the whole context and leaves it to that helper to work out what to draw. This hides what the screen actually depends on, which is the component's dialog slot. I want the screen to read `component.dialogSlot` directly. It subscribes with `subscribeAsState`, takes the current child and renders its instance with a plain `Modifier`. Subscribing as state means the content recomposes whenever a dialog opens or closes. A null child draws nothing.

The instance is cast to `ComposeComponent?`, so I should check that every dialog config in the slot produces something implementing it. Otherwise the cast fails at runtime. Once that is settled, the `ProviderFunction` import goes away. Related cleanup makes `SecretCodeInnerContent` take `MykSecretCodeOptions` rather than the twofa `SecretCodeOptions`. A test should confirm that activating a dialog renders it inside the content, and that dismissing it removes it.